The view-host classes in app.core rely on several one-off helper types: a custom page-state owner type, a custom list-utility class, and an app-context holder class. The page state should be exposed as a standard AndroidX lifecycle owner. List operations should use the standard Kotlin collection helpers. The application context should come from the shared app-context manager, so the hierarchy stays consistent and easier to maintain.

Right now ContextHolder2.getPageState returns a PageStateOwner, either taken from the parent host or from its own fallback. findComponent falls back to ListUtils4.first when no predicate is given. getContext ends up at AppContextHolder.application. ActivityComponentContext now extends ContextHolder2 and returns the BaseActivity, which becomes an AppCompatActivity, as its page state. So the natural return type for ViewHost.getPageState is androidx.lifecycle.LifecycleOwner. I change the override in ContextHolder2 to match, together with EmptyAppContext and the interface itself. Swapping ListUtils4.first for CollectionsKt.first should keep the behaviour of taking the first component. That is worth a check, because CollectionsKt.first throws on an empty list. The method already returns null earlier on one path, and I still need to confirm which empty case that guard covers.

For the context fallback I point at AppContextManager.application, the same as EmptyAppContext and FirstLaunchFlag. I need to find any remaining references to the old holder and helper types before removing them. A test should show three things. getPageState on a nested holder delegates to the parent's LifecycleOwner. findComponent with a null predicate returns the first component. getContext falls back to the application when no ancestor supplies a context.